In the offers page's category carousels, tapping "−" on a product card whose cart holds only its last pack does not take the product out of the cart. The product should leave the cart. No add request should go out. Once the cart has answered, the card should come back ready to add, with the loader hidden and the Add button showing. Today the carousel can disagree with the real cart, so shoppers cannot empty a product from the offers screen.

In EcommerceOfferPresenter, addToCart compares product.addedToCart with sellPackUnit, which defaults to 1. When they are equal, meaning only one pack is in the cart, it calls cartRepository.addProductToCart. The other branch sets typeOfCut and calls addProductWithSource. The zero-quantity path in the method further down also uses addProductToCart. Its comment says onAddedToCart then tracks the call as a removal. A card showing one pack still doesn't leave the cart on "−", so the two repository calls look swapped. The removal cases probably need addProductWithSource, and the ordinary quantity change needs addProductToCart. I still need to confirm in the cart repository which of the two sends the delete.

The fix is to swap the calls: addProductWithSource in the last-pack branch and in the zero-quantity branch, addProductToCart in the else branch. I'll update the KDoc and the inline comment to match, because they currently name the wrong method. I'd rather not add a new removal method while the existing pair already covers both cases. I should also check whether onAddedToCart still fires on the path it now takes, so the removal stays tracked.

The test opens an offers page with one carousel holding a product with units_in_cart 1, then taps iv_decrease_quantity. It waits until the backend log shows a request starting with DELETE /cart/products?product_id=S1 and the card's lottie_loader is GONE. It then asserts that tv_add_button is visible and that no POST /cart/products was made. That pins down both the request sent and the card's redraw after the cart answers.